The push-settings screen still imports its API URLs, background task types, result callback, base activity and push-master list screen from old per-module packages. The rest of the app now uses shared locations for these. Without the same move, this screen stays tied to duplicated classes and falls out of step with its siblings.

This activity uses PushSettingBinding and gets ApiUrls, ResultCallback, BackgroundTask, PreTask and BaseActivity from app.account.lottery.* and app.account.register.ui. PushMasterListActivity comes from app.betting.ui. Other activities are moving to single shared homes for these: BackgroundTask from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, PreTask from app2.main.common.task, and BaseActivity from app.core.ui.base.fragment. So this file has to follow, or it keeps relying on copies that are probably on their way out. I only change the imports. The class body stays the same, assuming the shared types keep the same method signatures. That needs a check, especially the ResultCallback generics.

The destinations are not uniform across files. ApiUrls goes to app.util2 here, as it does in some siblings, while others use app.main.core.commons. I follow the pattern for this group: app.util2.ApiUrls and app.main.common.bridge.ResultCallback. I need to confirm that app.util2.ApiUrls defines every endpoint constant this screen reads. NetworkClient stays in app.account.lottery.util, so it has to accept the new callback and task types. PushMasterListActivity moves to app.release.plan, so any launch intents and manifest entries must resolve to the new class. The thing to pin down is a compile check plus a smoke test: settings load, save, and the tap that opens the push-master list.